The pixel-to-world scale is written as a bare `8f` in several screens, such as the intro particle bursts and the map-editor camera handoff. Nothing ties these copies together, so changing the scale means hunting down every one, and a missed one would quietly misplace things. The scale should be defined once and used everywhere, with no visible change in behaviour.

In `IntroScreen`, the random burst position for `pm.add("intro", ...)` is built from screen pixels centred on the screen and then divided by a literal `8f` to get world units. `GameScreen` does the same thing when it hands the camera position to `Mapeditor`. These are the same pixels-per-meter factor copied by hand. I'll put it in `utils.Constants` as `PIXEL_PER_METER` with the same value, so bursts and editor spawn points stay where they are. Then I'll import it in each screen that uses it. Other files probably hold the same literal, and I still need to check them.

While I'm here, the `(float)` cast on `Gdx.graphics.getHeight()` in the fall step does nothing, because multiplying by the float `dTime` already promotes the result. I'll drop it, and the fall speed stays at a quarter of the screen height per second. In `GameScreen`, key code `47` should become `Keys.S`. A test should pin the constant's value and check that a screen-centre pixel maps to world origin.